Exported reels are written to the gallery with the wrong metadata. The row says "video/hevc" for a file named .mp4, and its date added is in milliseconds where the gallery expects seconds, so sorting and type detection break. Two other faults: a segment that cannot be looped in time shows a black placeholder image instead of the clip, and cancelling a save is silently swallowed.

When saving, the code builds ContentValues with DISPLAY_NAME set to the current millis plus ".mp4". It sets MIME_TYPE to "video/hevc", which describes a codec and not the container, and DATE_ADDED to System.currentTimeMillis(), but MediaStore counts that column in seconds. I'll set the type to "video/mp4" and divide the time by 1000. When loopSegment does not finish inside withTimeoutOrNull's 15000 ms, the code falls back to the black_square.webp asset. That puts a still image into a video timeline. Falling back to the segment's own uri, as the non-looping branch already does, keeps real footage playing, just unlooped.

The save runs in a block ending in getOrNull(). Its failure handler deletes the partial file and cancels and detaches saveTransformer, so a coroutine cancellation currently turns into a null result. That is probably what lets the caller carry on as if the save had failed. I'll keep the cleanup and rethrow when the error is a CancellationException, so cancellation reaches the caller. The export test should record the inserted ContentValues and assert MIME_TYPE is "video/mp4" and DATE_ADDED is no more than the current time in seconds. It should also keep checking that a failed export's gallery item is deleted.